When I call beginRefreshing() on the refresh layout, the begin-refreshing delegate callback fires right away, while the call is still running. Often the caller has not yet built the request that the callback needs. The header should still show at once, but the callback should arrive a moment later so the caller can finish its setup first.

Right now beginRefreshing() returns early if the layout is already REFRESHING, is loading more, or has no mRefreshViewHolder. Otherwise it calls startRefreshing(). I expect that helper sets the state, shows the header and calls mDelegate.onBGARefreshLayoutBeginRefreshing synchronously, so the callback lands before the caller returns. I don't want to change startRefreshing(), because the touch-driven path probably uses it and should stay as it is. In beginRefreshing I'll do these steps myself: set mCurrentRefreshStatus to REFRESHING, animateHeaderTo(0), and call changeToRefreshing() on the holder. Then I'll post() the delegate call onto the message queue.

Because the state is set synchronously, a second beginRefreshing() before the post runs still hits the early return. Refreshing might also end before the post runs. So inside the runnable I re-check that mDelegate is non-null and that the status is still REFRESHING. A test should show three things: the header enters the refreshing state at once, the callback is not invoked during the call, and the callback runs after the looper processes the queue. It should also show that ending the refresh before that point stops the callback. I still need to check that startRefreshing() doesn't do more work that I'd be skipping here.